For manager-log attachments, the document type is read through a getter-style function call. Elsewhere, attachment code reads the document type as a plain property. This makes the manager-log code inconsistent with the newer attachment mapping and awkward to read. Manager-log attachments should expose their document type as a property, and every place that reads it should keep behaving exactly as it does now.

Today the manager-log images adapter calls `attachment.getDocumentType()` twice. The first call is in `intiViews`, where a `when` decides how each page renders (for example, `PDF_ONLINE` goes through the percent-encoded viewer URL, and Excel types get only a button). The second call is in the page-creation code, which sets `binding.documentType` for the layout. The function takes no arguments and only derives a value from the attachment. So in Kotlin it reads more naturally as an extension property, and the new `AwsAttachment` mapping already reads `documentType` that way. I'll turn the function into an extension property in `com.galtanix.domain.model.managerLog` and update this adapter's import and both call sites. I won't keep the old function next to the property as an alias, because that would leave two names for one thing.

An extension property has no backing field, so its getter runs on every access, just as the function did. The type is therefore still computed twice per page, and behaviour is unchanged. Other callers of `getDocumentType` across the project probably exist and still need a look so they compile. A test should pin down that each attachment kind maps to the same `DocumentType` as before, and that the adapter binds that same type.